Event recording in MiningManager can crash the app. The recorder methods (clickItem, the page and request events, and the rest) push into a queue bounded at 50 entries. When the writer falls behind, or has stopped and no longer drains, the next record throws IllegalStateException into the caller, which is often UI code. Recording is diagnostics and must never break the host app. A full queue should quietly drop the event. Events recorded after a stop has been requested should go to the next manager, not into the one that is shutting down.

Right now every recorder builds a Data object and calls getQueue().add(data). getQueue lazily creates a LinkedBlockingQueue bounded at mQueueCapacity, which is 50 by default. add on a full bounded queue throws IllegalStateException, and the doc comment on getQueue states this outright. So whenever the writer thread can't keep up, the exception lands in whatever code called clickItem or one of the others. That is the wrong trade for a logging facility.

The writer thread has a shutdown path that makes this worse. While isStart is true it polls and writes, sleeping mIntervalTime between passes. When isStart goes false it polls until the queue is empty and breaks. Only after that does it clear the queue, null mQueue, and null mInstance. Throughout that window getInstance still hands out the stopping manager. Recorders keep feeding a queue that is about to be cleared. Once the flush loop has finished, nothing drains it, so the queue can fill and add starts throwing. isStart is also a plain boolean read in the writer's loop and presumably written from another thread by the stop call. Without volatile, the loop is not guaranteed to ever see the change.

I'm switching every recorder from add to offer. offer returns false on a full queue instead of throwing, so the event is dropped. I considered put, but it blocks the caller until space frees up. If the writer has stopped, that could hang a UI thread for good. An unbounded queue would remove the drops but let memory grow without limit when the writer is gone. Wrapping add in a catch would do the same as offer with more noise. offer matches the intent exactly, and I'll rewrite the getQueue comment to say events are dropped when the queue is full.

For the shutdown ordering, I'm moving mInstance = null to the top of the stopped branch, before the flush loop. From then on, getInstance probably builds a fresh manager, and new events go there rather than into a queue being torn down. The clear and mQueue = null stay after the loop, and the static isActive flag is still left set. I'm making isStart volatile so the writer reliably sees the stop.

Some edge cases remain. A caller that grabbed the old instance before mInstance was cleared can still record into it. If that happens after mQueue is nulled, getQueue lazily makes a new queue that nobody drains. With offer, that queue just fills to capacity and then drops, instead of throwing. Whether getInstance and the null assignment from the writer thread need synchronisation, or mInstance needs to be volatile too, still needs a look. So does the guard at the top of each recorder, which decides whether anything is queued at all.

The test should pin down the user-visible promise. After the existing checks that rows for pairs such as 1,2, 3,21 and 1,3 were written, it calls getInstance().clickItem 100 times in a row. That is well over the default capacity of 50, and every call must return without throwing. I'm not asserting how many of those clicks are persisted, since dropping is now the defined behaviour when the queue is full.